When no screenshot path is supplied, the capture path the local player reports afterwards is wrong. Either it is empty, or it is a stale path from an earlier capture. Callers should get the path of the screenshot that was just saved, so they can show or share it.

In the branch where `str` is empty, the code calls `PlayerWrapperUtil.saveScreenshot`. Per the comment, that reports the saved file back through `onImageSaved` into `latestCapturePath`. If the path is non-null, the code broadcasts a media scan and does an insert inside a try/catch. Two things go wrong. First, `latestCapturePath` is never cleared beforehand, so a failed save leaves the previous capture's path in place, and we would scan and report an old file as if it were new. Second, `str` stays empty afterwards, so the code that builds `string` below presumably never sees the file that was actually saved.

I'll reset `latestCapturePath` to null just before calling `saveScreenshot`. Then, inside the non-null branch and after the insert attempt, I'll assign it to `str`. This relies on the callback running synchronously within `saveScreenshot`; that needs a check in `PlayerWrapperUtil`. A test should cover two cases. A successful save with an empty input path should yield the new file's path. A failed save right after a successful one must not reuse the old path.